The complete-work-order dialog, like other screens that use the shared settings-row view, assigns that row's value text with Kotlin property syntax. The row view's API has changed, so these call sites no longer match it and the module needs to build against the new API again. The dialog must still show the chosen tag, arrival time, elevator repair option and reason exactly as before.

The dialog writes into its setting rows in five places. The tag result callback writes `bean.name` into `firstSettingItem` and clears `fourthSettingItem` with an empty string. The elevator repair callback writes into `thirdSettingItem`. The date formatter writes the assembled date into `secondSettingItem` alongside `completeBody.arriveAt`. The reason-selection code, reached through the `completeDialog` reference, writes `name` into `fourthSettingItem`. All of them use `secondText = …`. The row view probably no longer exposes `secondText` as a Kotlin-visible property and now offers explicit `setSecondText`/`getSecondText` methods. Other screens use the same calls and are being moved over too, for example `setLeftText` in AddReportActivity and `getSecondText()` in the elevator check.

I am only swapping each assignment for a `setSecondText(...)` call with the same argument, so the data flow into `completeBody` stays as it is. Adding a property shim back onto the view would hide the API change and leave the screens inconsistent, so I'm not doing that. I still need to check that `setSecondText` accepts whatever nullability `bean.name` and the reason `name` have. I also need to check that passing `""` still clears the reason row after a tag change. A test should cover four cases: picking a tag shows it in the first row and empties the fourth, picking a date shows it in the second, picking an elevator option fills the third, and picking a reason fills the fourth.